The storage breakdown on the memory info screen, a coloured ring with one segment each for apps, images, videos, audio, system, other and free space, no longer builds. The code that assembles the segments still uses the old packages for the shared function types, an old segment type, an old size-parsing helper on InfoMemoryFragment, and a setter method on the ring view. None of these match the project any more. The code should build again against the current types so the ring is filled and drawn as before, with no change in colours, order or redraw behaviour.

Today one branch of DispatchRunnable builds seven segments for the ring: apps, images, videos, audios, system, other and free. For each one it reads a colour pair from resources. It looks up the category's size and the TOTAL entry in values.element, keyed by MemoryType, and passes each non-null value to InfoMemoryFragment.parseSize. It then builds a SegmentContext from the two colours and 1.0f. Finally it hands the list to bar.setContexts and calls invalidate on fragment.binding.segmentedBar. The comment says the order matters: free space is drawn last.

None of these references fit the current types. Action and ValueCallback now live in a plain functions package, and other callers across the project are moving to it as well. SegmentedProgressBar now holds a List<CircularGraphicElement> from the memoryinfo package. It exposes that list as a Kotlin var named contexts whose setter stores the value and calls invalidate. From Kotlin that has to be written as a property assignment, not as a setContexts call. The size parsing is reached as the getParallelValue extension declared in InfoMemoryFragment's companion, so it needs that companion member imported and is called on the value itself.

For the segment type I import CircularGraphicElement under the alias SegmentContext instead of renaming all seven construction sites. Its constructor order is color1, color2, percentage, which matches how the code already passes the two colours and the share. So the call sites stay the same and the branch keeps reading clearly. A wrapper class in app.ui that converts to the new element is another option. It would only add a second type that every caller has to translate, so I avoid it. The function types get their imports repointed rather than aliased, because the functions package is now where everyone reads them from.

Switching to bar.contexts = listOf(...) means the setter already invalidates the view. The explicit invalidate on fragment.binding.segmentedBar then becomes redundant if bar is that same view, which is probably the case. I keep the call anyway; it is cheap and harmless. The list order stays apps, images, videos, audios, system, other, free. The view's onDraw starts at -90 degrees and sweeps clockwise, so free space still comes last.

The null checks stay as they are. A missing category size or a missing TOTAL entry is still skipped without parsing. The getParallelValue results are thrown away just as the parseSize results were, and every segment is still built with 1.0f. With the new onDraw, which sweeps 360 times the percentage, each segment would therefore cover the whole ring. That is behaviour this edit does not touch, and it needs its own look rather than being assumed correct.

Beyond this file, the other callers of ValueCallback and Action need the same import move. Anything that still calls setContexts or parseSize elsewhere probably needs the same treatment. A test should pin down a few things. Assigning contexts on SegmentedProgressBar stores the list and triggers a redraw. CircularGraphicElement keeps the field order that the aliased construction depends on. This branch hands the view seven elements in the stated order with the expected colours. A build of this file is the first check that every name now resolves.